Relative timestamps on comments, posts, discussions, tasks and other list items all format dates through a helper object named `DateUtils2`. The "2" suffix is unclear and suggests a second, competing helper. The shared date helper should have a plain, unsuffixed name, so readers know which one is canonical. Displayed dates must not change.

Right now `CommentViewHolder` turns `model.comment?.createdAt` into relative time by calling `DateUtils2.parseEpochSeconds` and then `DateUtils2.formatRelativeTime` with the locale. When `createdAt` is null, the text is null. The problem is only the name. I want to rename the object in `app.date` to `DateUtils` and keep both method names and signatures unchanged, so that every call site changes only its import and its qualifier. I'll do a plain rename and skip typealiases or a deprecated forwarding object. An alias would keep the confusing name around.

Many other holders use this helper too: conversation items, posts, report status, task history, discussion results, details and list, submissions, and task cards. Each one changes the same way, including a comment in `SubmissionViewHolder` that names the old helper. I still need to check whether anything else in `app.date` is already called `DateUtils`, because that would clash. Nothing here needs new tests. Compiling plus the existing formatting tests, moved to the new name, should confirm that the output is unchanged.